When someone is signed in but has no Users document, the login screen signs them out and shows "Usuario no registrado". The login form never appears, so there is no way to enter different credentials without restarting the app. Show the form after that sign-out.

In onCreate-time logic, the layout is only inflated when mAuth.getCurrentUser() is null. With a current user, checkAutoLogin runs instead, and nothing inflates activity_login. When handleAutoLoginSnapshot finds the document missing, it hides progress, signs out, toasts and returns. The activity then sits without the form; initViews and showVersion never ran, so the input fields are probably null too. I'll move the three steps (setContentView, initViews, showVersion) into a single method. The no-user branch and the missing-document branch will both call it, so the two paths can't drift apart.

The success path into handleDevices must not inflate the form. The missing-document branch in handleAutoLoginSnapshot is the only new place the form gets shown, so that path stays as it is. I should check whether checkAutoLogin's failure callbacks also sign out and leave the screen empty; they probably need the same call. A test should start with a signed-in user whose Users document is absent, then assert that the email input exists and the version is displayed.